In debug builds, choosing Record from the lesson's settings menu always opens the recording sheet, even while a performance is already being recorded. The player has no way to end an ongoing recording from the lesson. Record should act as stop while a recording runs. The sheet should then open over the paused lesson and offer the clip once it is made, the same way it does after a timeout.

Today the isStarted observer in LessonFragment removes the settings menu and calls showRecordingSheet unconditionally. If videoRecorder?.recording is non-null, the camera keeps recording underneath, and the sheet opens with no clip to offer. The stop path probably already exists as StateComputation kind 8. RecordingCallback handles the post-stop continuation by kind, but only kind 5, the timeout, currently opens the sheet. So the fix is to branch on videoRecorder?.recording. When it is non-null, I invoke StateComputation(this, 8). Otherwise I show the sheet as before.

I don't call showRecordingSheet directly after stopping. The sheet should follow the recorder's own stop flow, so I add kind 2 next to 5 in RecordingCallback; both then open the sheet over the paused lesson. I still need to confirm that kind 8 really routes to RecordingCallback kind 2. The competition popup's Record also posts isStarted, so it now stops an active recording too; that seems right.

The lesson recording test should record, hold the active recording, and trigger openSheet. It should then assert that the recording is closed and that recorder.recording becomes null. This includes the path where the camera reports a failed end with no frames, after which finishRecording still mixes and shows the clip.